Every HtmlCompat.fromHtml call in the app, including the help text in CovidHelpView, passes a bare 0 as the flags argument. Readers have to know that 0 means legacy mode. The calls should state the mode by name so the intent is clear and lint stops complaining, with rendering unchanged.

CovidHelpView builds its help line from font tags with small text. It hands the markup to HtmlCompat.fromHtml with a literal 0, and the comment above it says the 0 is passed straight to HtmlFormatter. The same bare 0 shows up in CouponView, the read-more bindings and listener, the booking and pharmacy bindings, and the appointment screens. Some of those places carry comments explaining that 0 means legacy mode. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY, which is probably the named constant for 0. That keeps behaviour identical, including the blank lines between block elements that one comment mentions. I avoid switching to FROM_HTML_MODE_COMPACT or another flag, because that would change spacing in existing text.

I'll also reword the comments so they describe the named mode instead of the number 0. In the fully qualified androidx.core.text call sites I keep the qualified form for the constant, to match. A test can pin down that the spanned output for a fixed string, such as the help text, is the same as it was with 0.